When the app is opened from a link whose sub_type is "ap" (photo gallery), it crashes if the id parameter is missing or not a valid number. A malformed or tampered link should not take down the app. It should simply fail to open the gallery.

In MainActivity's handling of an incoming uri, the "ap" branch calls Long.parseLong(id) inline before passing the result to ToNextUtil.startPhotoActivity. The id comes from the link, probably from a query parameter. That means it can be empty, absent or non-numeric. When it is, parseLong throws NumberFormatException, and nothing catches it, so the whole activity dies during launch. The other sub_type branches pass strings through without parsing, so only this branch has this failure mode.

The smallest fix is to wrap the parse and the call in a try/catch for NumberFormatException and log it. On a bad id the app then just does not open the photo view. I could validate id up front or fall back to a default id, but there is no sensible default gallery, so skipping is the honest result. A test should feed a uri with sub_type=ap and a non-numeric or missing id and check that no crash happens. A second test should confirm that a numeric id still launches the photo activity.